The program checker has three defects. If recording jar-file info throws partway, the database connection is never shut down. The debug log prints a null classpath. The checker thread swallows interruption during its sleep and keeps looping, so it cannot be stopped cleanly. Connections should always close, the log should show the real classpath, and interrupts should stop the thread.

The jar-file method creates a DbApi, clears the history, then calls printClassInfo for several classes before calling dbApi.shutdown() and nulling the reference. Any runtime exception in between skips the shutdown and leaks the connection. I'll put the body in a try block with the shutdown in a finally. That is simpler than catching specific exceptions, and it still lets errors propagate to the caller. The debug line reads the property "java.classpath", which doesn't exist, so it always logs null. The standard key is "java.class.path".

In run(), the Thread.sleep between checks sits in a try block with a catch for InterruptedException that does nothing. The interrupt flag is cleared and the loop goes straight on to the asterisk check, so anyone trying to stop the checker has no effect. I'll restore the flag with Thread.currentThread().interrupt() and return from run(). That ends the thread and keeps the interrupt status visible to anything that inspects it. A test should interrupt the thread while it sleeps and assert that it terminates. It should also make printClassInfo throw and verify that shutdown is still called.